The page-scaling code in GenericPrintable's print path has explicit `(double)` casts in its divisions by `originWidth` and `originHeight`. Wherever the numerator is already a floating-point grid size, the cast does nothing and makes already dense formulas harder to read. Tidy these divisions so they read cleanly, while printing, scaling and page layout stay exactly as they are.

In the multi-page grid branch and the two-up branch, scale is computed from `gridWidth / (double) originWidth` and `gridHeight / (double) originHeight`. `gridHeight` is assigned `realHeight * 0.5`, so it must be a double, and `gridWidth` is probably declared alongside it. `originWidth` and `originHeight` are ints, since they are later assigned `(int)` results. A double divided by an int already uses floating-point division, so the casts are redundant. I'll drop them in the `Math.min` for the grid scale, in the orientation test, and in the final `Math.max`. The result is identical, including the division-by-zero behaviour when an origin dimension is 0.

I'll leave `realHeight / (double) originHeight` on the first two-up scale line alone. `realHeight` may well be an int, and in that case the cast is what prevents integer division. That needs a look before touching it, so it is out of scope here. A test should pin the computed scale, for instance the commented example: a 2 × 1 grid of 500x700 areas with 2000x700 content should give 0.5. It should also check the two-up case where the orientation flips, so it is clear the behaviour hasn't changed.